The emoji text view helpers inherit from ApiClientFactory, an unrelated catch-all class that also serves as the HTTP client lookup. Their overridden methods carry names that do not say what they do. The helpers should have a base of their own whose defaults leave the text view untouched, and method names that match AndroidX's EmojiTextViewHelper contract. That way the helpers read, and can be checked, against that contract.

EmojiTextViewHelperInternal extends ApiClientFactory. That class is also what callers such as PasswordConfirmAction use to get an HTTP client, so the helper's @Override methods hang off a base that has nothing to do with text views. The names are also misleading. updateForEnabled only ever wraps the transformation method when its argument is true, which is exactly AndroidX's HelperInternal setAllCaps behaviour. filterInputFilters either wraps or strips filters, which is AndroidX's wrapInputFilters. Instead of adding more methods to the shared class, I'm giving the emoji helpers a dedicated abstract base. Its no-op defaults (isEnabled false, inputs returned as they are) fit a helper that must not touch the view unless overridden. I'm renaming the two methods to match that base. setEnabled's own call has to follow the rename.

EmojiTextViewHelper needs the same base switch, and its delegating calls probably need the new names too. Any other caller of the old names still needs a look. Behaviour should not change. setAllCaps(false) does nothing, and turning emoji off is left to setEnabled. When disabled, wrapInputFilters strips every TextViewInputFilter, not only this helper's. A test should pin down four things. Enabling wraps the transformation method and adds the filter. Disabling turns three filters with one match into two. setAllCaps(false) leaves the transformation method alone. The base defaults return their inputs unchanged.